The exhibition record's fields carry the wrong names. phone holds the address, address holds the about text, email holds the image URI, and city and pincode hold the from- and to-dates. Every reader and writer has to remember this mapping, and mistakes are easy. The fields should be named after what they store, with the stored data unchanged.

In ReceiverActivity, the handler for received exhibition details builds a SessionData row. It puts the exhibition address into phone, the about text into address, the file URI into email, and the two dates into city and pincode. The @ColumnInfo names on SessionData already say Exhibition_Address, Exhibition_About, Exhibition_Image, From_Date and To_Date. Only the Java field and setter names are misleading, and the Kotlin screens get by through getters such as getImage() that return email. I will rename the fields to address, about, image, fromDate and toDate and keep every column name. Room then maps to the same table, so stored data should need no schema migration. Renaming the columns to match the old fields would be the wrong direction.

Because the fields are public and some names are reused, such as address now meaning the address rather than the about text, every caller has to move at once. That means this receiver, Team_Exhibition_Details, Dashboard, the setters and getters, the test base, and the exhibition form and edit tests. A missed caller that still writes address would compile but store the about text in the wrong column. So I need to check every use of these fields, not just the ones the compiler flags. The tests should assert that address, about, fromDate and toDate round-trip through insert and findById with the right values.